The bookshelf does not coordinate with the main screen's popups. When the shelf is ready, or when its guide gets a turn, it should show the host's login guide. It must not do this while the host still has a pending book to open, and it must wait while a guide is already showing. Opening the built-in book should use up the host's pending book and dismiss the host's popup. A recommended book surfaced from the shelf should also reach the host as a popup entry that opens that book in the reader. Without this, popups overlap or show at the wrong moment.

Right now the shelf takes a `ShelfGuideListener` through `setShelfListener`, and the host has to build that adapter itself. When a recommended book shows, `onRecommendBookShow` passes the `RecommendSectionBean.ListItem` straight to `callback.onRecommendDialog`. The host's popup path probably works with `_$6Bean.ListBeanXXXX` entries, which carry a jump URL, so a shelf recommendation cannot open the reader through it.

I'll add `setPopupStateListener(PopupStateListener)` on the fragment. It wraps the listener in a `ShelfGuideListener` and hands it to `setShelfListener`, or passes null to clear it. The mapping works like this: `isShowing` is true while `LoginGuideHelper.showing` is set or the host still has a pending book. `show` and `onShelfReady` both go to `onLoginGuide`, but `onShelfReady` only does so when no pending book is waiting. `onBookOpenStarted` clears the pending book and dismisses the popup. The store fragment gets the same adapter for its `BookStoreListener`, so both pages gate the login guide the same way. Doing this in the fragments, rather than in every host, keeps the rule in one place.

For the recommendation, I'll change the `ShelfCallback.onRecommendDialog` signature to take a `ListBeanXXXX`. I'll build that entry with the new `forBook(info.getBookId())` factory, which sets the book id and a read jump URL. Any `ShelfCallback` implementation needs a look, since it must accept the new type. A test should check three things. `onShelfReady` must not call `onLoginGuide` while a pending book exists. `isShowing` must reflect both the shared flag and the pending book. `onBookOpenStarted` must clear the book and dismiss the popup. A further test should confirm that `onRecommendBookShow` delivers an entry whose book id matches the shown book.